Fireworks bursts come out as scattered, irregular clouds instead of even spherical shells. The particles in each circle should be evenly spaced around the burst, and each ring should sit at its intended latitude, so explosions look symmetric and clean.

In the FireworksEmitter ring loop, theta is computed as 360f times the fraction of the way around the circle, so it is in degrees. Phi is probably in degrees as well. Both are passed straight to Math.sin and Math.cos, which expect radians. A sweep from 0 to 360 "radians" wraps around the unit circle dozens of times, so the directions for vx, vy and vz are effectively scrambled rather than evenly spread. The half-step shift on alternate rings also has no visible effect.

I could instead compute theta as 2π times the fraction, but phi would then also need to change wherever it is set. Wrapping every trig argument in Math.toRadians fixes both angles where they are used and leaves their sources alone. Radius and the position offsets are unchanged. A good test checks that each direction vector has unit length and that particles within a ring are evenly spaced in azimuth.